When the in-game web page asks to close, the activity finishes with a plain OK or CANCELED code and drops the page's result data, so the calling game never learns what the page reported. The result data should come back to the caller with either code. The activity should also build against the current service and screen identifiers.

Right now, at close, the activity reads a response code. A code of 0 leads to setResult(RESULT_OK) and any other code leads to setResult(RESULT_CANCELED). Both calls pass no Intent, so even though a result is assembled there, the caller's onActivityResult gets null data. I'll pass that result along in both branches rather than only on success, because a cancel or failure payload is probably just as useful to the game. I still need to check that result is built before the response code is read and is never null on the error path, meaning the one where the exception is caught and printed.

The service layer is now the ServiceClient interface, which has resolveUrl. ServiceType.createInstance should return that type, so the local variable's type changes; I still need to confirm that signature. The layout reference becomes ScreenIds.screenId. A Robolectric test should check that closing with code 0 yields RESULT_OK and closing with a nonzero code yields RESULT_CANCELED. In both cases the result intent should be non-null and carry the page's data. The test should also check that sandbox and live URL resolution load the expected URL with the session cookies.